The article view pager has two problems. First, asking whether a new page list matches the current one always says no, even when every page is identical, so unchanged content is treated as changed. Second, when a page holder is recycled, the old collection view stays inside it and a new one is stacked on top. That leaves stale or overlapping content and wasted views. Identical page lists should be recognised as equal, and each bound holder should show only its current page.

In `areTheSamePages`, the function returns false on a size mismatch and false on the first element that differs. When the loop finishes with every element matching, it still falls through to `return false`, so the method can never report equality. The doc comment even says so. The fix is to return true after the loop and update the comment. The behaviour on a null entry in the current list stays as it is, since that comes from the non-null assertions and comparisons, which I'm not touching. Callers probably rebuild or reset the adapter whenever this returns false, so they will now skip that work for identical lists. A test should check three cases: equal lists give true, a size difference gives false, and one differing element gives false.

In the bind method, a new `TWXPageCollectionView` and inner adapter are created on every bind. The new view is added to the holder's item view, a RelativeLayout, but nothing clears whatever an earlier bind put there. Recycled holders therefore collect children. I could reuse the existing child and only swap its adapter. But the code already rebuilds the view each time and records it in `pagesViews`, so the least disruptive fix is to call `removeAllViews` on the item view just before adding the new one. I also need to update the comment on the bind. A test should bind the same holder twice and check it ends with exactly one child.